Home rows read a device's local connection state from a field that never tracks the camera session state. So a device whose camera session is connected can still look disconnected or connecting on the home screen. The home screen should show the live session state for each device.

Today HomeDevice keeps two separate ints. The public deviceLocalStatus field is described as the local BLE state. deviceStatus is the camera session state (0/1 connecting, 2 connected), updated through setDeviceStatus, which also notifies listeners. The home rows read deviceLocalStatus, but nothing ties it to deviceStatus, so the two can disagree. I could copy the value into deviceLocalStatus inside setDeviceStatus. That still leaves two fields to keep in sync, and a Serializable object coming back could carry a stale copy. I'd rather drop the field and add a getDeviceLocalStatus() accessor that returns deviceStatus, so there is a single source of truth. I'll update the class comment to match.

Removing a public field breaks any code that reads or writes deviceLocalStatus directly, probably the home adapter and any BLE callbacks. Each of those needs a look: readers switch to the getter, and writers should go through setDeviceStatus. Serialized instances that still hold the old field may also need checking. A test should set the status through setDeviceStatus to 2 and then to 0, and assert that getDeviceLocalStatus returns the same value each time.